The lorebook requests in RequestLorebooksUseCase don't line up with the repository and the shared request model. The liked, following, top, new and hot lorebook requests pass named arguments the callees probably don't declare: `uuid`, `tags` and `interval`. As a result, the lorebook browsing screens can't be built or loaded.

The use case should pass the same information as today:
- the current user's id,
- paging,
- the selected tags as the category filter,
- the chosen top-list interval.

It should use the argument names the repository and request model expect, in line with how the character requests are being updated.

Right now the liked, following and new lorebook requests in RequestLorebooksUseCase call tavernRepository with named arguments. For liked and following it passes `uuid` and `tags`, and for new it passes `tags`. For top and hot it builds a YoCharactersBaseRequest with `tags`, `page` and `interval`. The character use case is moving to `userUUID`, `categories` and `top_time` for the same kinds of calls. So the lorebook repository methods probably declare `userUUID` and `categories` too, and YoCharactersBaseRequest clearly takes `categories` and `top_time`. The current names therefore don't resolve. Before relying on the exact parameter names, I still need to check the repository's lorebook signatures.

I'll keep named arguments and rename them at the call sites: `uuid` to `userUUID`, `tags` to `categories`, and `interval` to `top_time`. Named arguments guard against mixing up the several nullable list and int parameters, which switching to positional calls would risk. I could instead rename the repository parameters back to the use case's names. I won't, because the character paths are already aligned to the new names and the request model field is `top_time`. The `YoPage(pagePaginationState.currentProgress)` argument, the offset from `paginationState.next()` and the limit from `defaultLimit` all stay as they are.

There are a couple of edge cases.
- `selectedTags` is a nullable list. The lorebook repository methods need to accept null for `categories`; `getNewCharacters` is being relaxed to `List<String>?` for this reason, and the lorebook equivalents need a look.
- `interval` can be null, so `top_time` then receives null. Otherwise it receives the YoRequestInterval's `modelRequestValue` ("day", "week", "month", "year" or "all_time").

A test should pin down three things:
- the selected tags reach the categories filter for all five lists;
- the user uuid is forwarded for the liked and following lists;
- top and hot send the interval's request value (or null) as `top_time`.